PitchResult models its values as a MIDI-style octave number and a cents deviation. The key display actually needs a scale degree (1 to 7) and an offset in octaves from the C4 octave, which decides the dot markers. The class should carry and expose those two values instead, so the key UI reads what it means.

Right now PitchResult holds a NoteName, an octave and a cents value, and exposes getOctave and getCents. The key group UI already uses these the wrong way. It writes getOctave into tvThree as a number, and it switches on getCents to choose the dot markers, with cases from -1 to 2. Those are really a scale degree and an octave offset from C4, not a tuning deviation. I want to rename the fields, constructor parameters and getters to degree and octaveOffset, and rewrite the Javadoc to match. Bolting new fields on next to the old ones would leave two meanings for the same values. The constructor signature keeps the same types, so callers compile unchanged but need a look to confirm they pass values in the new order.

The NoteName.valueOf behaviour stays as it is: the name must match the constant exactly, and unknown names throw. The dot-marker switch still leaves the recycled view alone for offsets outside -1 to 2. A test should pin that the constructor arguments come back through getDegree and getOctaveOffset, including negative offsets.